The redirect screen still resolves incoming links through the old deep link parser and uses a project-local empty Completable helper. The presenter now carries the lounge link service instead. The redirect screen must resolve links through that service and keep behaving exactly as before.

Right now RedirectActivity takes the uri from the attached UriView and calls parseDeepLink on presenter.deepLinkParser. If the result is Unknown, it skips the notification permission wait. The presenter's deepLinkParser is now a LinkService, and that service exposes resolve, so the call has to change to resolve(uri). I still need to check that the Unknown the activity tests against matches what resolve returns for links with no screen of their own. The presenter's failure path hands the view a Void with Type.Unknown, so that check matters. The reactive.EmptyCompletable import probably goes away along with the old helpers.

I import RxJava's CompletableEmpty under the same name, EmptyCompletable, so every use inside the activity stays as it is. The cost is that it lives in an internal package. Completable.complete() would be the public alternative, but it means touching each use site. A test should pin two things: unknown links still get handled at once, without the permission wait, and known links are handed to the view only after the permission step completes.